Decoding an `AccountEvent` whose `timestamp` is not a well-formed datetime, such as "yesterday", currently fails with a raw `IllegalArgumentException`, so the whole event is lost. Account events should decode even when the timestamp is malformed, so one bad field does not drop the event.

Right now the rules tests expect `json.decodeFromString<AccountEvent>` to throw `IllegalArgumentException` when `timestamp` is "yesterday". That exception probably comes from eager datetime parsing while the field is deserialized. It is not even a `SerializationException` like the neighbouring cases, so callers who catch only serialization failures let it escape. I want the timestamp handled leniently when the event is decoded instead of making decoding fail. That is better than just wrapping the error in a `SerializationException`, because wrapping would still throw the event away. The serializer and any code that reads the timestamp as an instant still need a look in the other files.

In the tests, the assertion that "yesterday" fails has to go, since it no longer describes the behaviour. The assertions about missing required fields stay: `op` and `timestamp` alone on `RecordEvent`, `timestamp` without `active` on `AccountEvent`, and the incomplete `ModEventView`. Those must still throw `SerializationException`. A new test should show that an `AccountEvent` with an unparseable timestamp decodes successfully.